The shop routes build their tab id list through an unclear helper, `n_2.v0`, in `app.ui.goods`. That helper says nothing about what it does. We want these collection calls to read as the standard Kotlin ones across the shop, order and goods code, so the intent is clear at a glance.

Right now `RoutesKt.tabIds` is built by passing an array of the four route strings to `n_2.v0`, imported from `app.ui.goods`. From the call site it does what `listOf` does: it turns the array into a List. The doc comment says GoodsPanel treats these ids, or a missing route, as a valid tab. `MainNavigation.tabs` must match them entry for entry, and it is built with the same helper. So I should switch both files together and leave the order and contents of each array exactly as they are.

I'm using `kotlin.collections.CollectionsKt.listOf` rather than some other wrapper, so readers see the standard call. The order and goods code gets the same treatment, with `take`, `joinToString` and `StringsKt.trim`. The only import removed from this file is the `n_2` one, and `CollectionsKt` is added in its place. A test should pin down that `tabIds` equals home, category, cartTab, mine in that order, and that it lines up with the routes in `tabs`.